The stop schedule screen crashes when the current trip has no route id and no usable route id was saved earlier, as can happen when a trip is reached from the favourites list. It should close cleanly instead, like it does for other bad request data.

Right now the screen reads the route id from `BusApiModel`'s trip info before entering the try block. If that id is 0, it falls back to parsing the "ROUTE_ID" preference with `Integer.valueOf`, and the default there is an empty string. An empty or non-numeric value throws a `NumberFormatException` outside the try, so the activity crashes. A missing trip info object would fail the same way. The comment on the try already says any exception while building the request should close the screen rather than leave an empty list, and a bad `stationId` is handled that way. The route id lookup just isn't covered by that rule.

I could guard the empty string or pick a default route id. But a made-up id would ask the server for the wrong schedule, and a special check would only repeat the policy the try block already applies. So I'll move the lookup and the fallback inside the try and leave the catch as it is. A test should open a stop's schedule with a trip route id of 0 and no saved "ROUTE_ID", then check that the screen closes without crashing. It should also confirm that the normal path still fills the stop's time list.